On the member search results screen, after loading more pages and then coming back to the screen (for example from a post's details), the list drops to only the last page received. Every page already loaded should stay visible when returning, and also in the shared list.

Right now, on each non-empty response, dataEntity is replaced with just that response's page. The same list is stored in a static field on MainActivity. onResume uses dataEntity to decide whether to request again and what to show. So after a pull-up to page 2, resuming re-applies page 2 alone, and the earlier rows vanish. The fix is to make dataEntity accumulate. Page 1 (first load or refresh) replaces it, and later pages append to it. The adapter should then append only the new page's results, not dataEntity, or rows would be doubled. An empty result still leaves dataEntity and pageNumber alone.

HomeContentListActivity and HomeLiangxueActivity share this pattern, so they need the same change, and the doc comments should change to match. A test should load 10 rows, pull up to 11, open a post, pause and resume the results screen, and check that all 11 rows remain.